The message-logging task that this login code posts through TaskExecutor still carries a login-specific name. It already records general diagnostic text: network unavailable, the session check's TCP failure, a missing cached session. The shared logging type is being given a neutral name elsewhere in the project, so every call site here has to follow, or the module stops building. After the update, each code path must report exactly the same message text at the same moments, and every return code must stay as it is. Only the name of the logging task changes.

Today CachedLogin reports progress by building a LoginMessageTask with SystemClock.elapsedRealtime() and a text, and passing it to TaskExecutor.execute. It does this in the session check, which notes a stopped login, a TCP failure on the server block, an unusable session with its code, an unavailable network or a missing cached session. It does the same in the visa/safe login path, which notes a lost network, a stop after success, "登录成功" or "登录失败 code = " followed by codeName(result). Separately, LoginLogTask is posted with a tag and 0 at the end of each path.

The need comes from the shared logging type being renamed to LogMessageTask. The name now fits what it does: most of these messages have nothing to do with login itself, so it is probably being reused more widely. Once the old name is gone, every reference to it fails to compile, so each call site in this class has to point at the new name. LoginController has the same calls in its safeLogin error handling, its negative and positive failure branches, and autoSafeLoginAfterOnce. In that same class, SkyPluginSet.sharedInstance() becomes getInstance(), so these edits travel together. Other users of the old name probably exist as well, and I still need to search the project for them.

I could keep a typealias from the old name to the new one and leave this file alone. That would leave two names for one concept and hide which call sites are stale, so I prefer to update each reference directly. The constructor arguments stay the same, a timestamp and a string, so each call site changes only in the type name.

Behaviour must not shift. Every message string stays byte-for-byte identical. That includes the stop message ending in the \u05b9 character, whose purpose is unclear to me. I will leave it alone rather than tidy it. The return codes stay as they are: -100009 for a stopped login, -1 for a failed connection, -2 for an unavailable network, and 100020 reported as being kicked out. Ordering also matters. In the stop and no-network early returns, the message task is posted before LoginLogTask, and the stop check still fires before any auth data or last server is saved. In the 100008 branch, auth data and the last server are still saved before the failure message. LoginLogTask itself is not part of this rename and keeps its tags.

The one thing I need to confirm is that nothing here depends on the concrete class name. For example, something may filter or dispatch on the task type inside TaskExecutor, or a log consumer may key on the class name. That still needs a look, because a rename would silently change such behaviour.

A test should pin down that each path emits one message task with the expected text. That covers a stopped client, a disconnected socket with a nonzero connectState, an unusable session code, a lost network, success with "登录成功", and failure with the codeName text. Each of these should still be followed by LoginLogTask, and the same return codes should come back. A plain build of the whole project then confirms that no reference to the old name remains.